When the app starts before external storage is ready, or when the downloads directory is unavailable, FontManager becomes a singleton whose font path and typeface maps are null. Any later lookup on those maps then crashes. Even after storage becomes available, the broken instance is cached and never recovers. The font manager should always have its name tables populated. It should also retry locating the font directory on later calls instead of staying stuck in a half-built state.

Right now the private constructor first checks `MyApplication.getInstance()` and `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and it returns early if either is null. That early return happens before `mFontPathMap` and `mTypefaceMap` are created. `getInstance()` still stores that object in `sFontManager`, so every caller gets an instance with null maps for the rest of the process. Anything that calls `get` or `put` on those maps probably throws, and there is no path that rebuilds the instance. The name tables don't depend on storage at all. So I'll allocate and fill both maps unconditionally and move the directory lookup to the end of the constructor. The existing early returns then only skip setting `FONT_DIR`. The javadoc needs updating to match.

In `getInstance()`, I'll only cache the instance once `FONT_DIR` is non-null. Otherwise I'll hand back the fresh, map-populated instance uncached, so the next call tries the directory again. I'm choosing this over caching anyway because caching is exactly what freezes the failure. The cost is that callers may get different instances while storage is missing. That seems acceptable, but any code that assumes identity or keeps its own state on the manager still needs a look. Callers that build paths from `FONT_DIR` while it is null remain a separate concern. Tests should check that the maps are non-null with a null context or directory, that no instance is cached in that case, and that a later call with storage available caches one instance.